The edit-profile screen is out of step with the shared Compose widgets it uses. The calls to the background group and to the user avatar still pass argument names those widgets probably no longer accept. The trailing parts of three rows are also missing: the user ID row needs a copy icon, the pretty-number ("靓号") row needs to show the number or "暂无靓号" and lead to the purchase flow, and the wealth-level row needs the level badge. The screen needs to build again and show these rows with the intended look and behaviour.

Today `EditProfileContent` builds its "基本资料" and "账号信息" groups with `GroupWithBackground(backgroundRes = …)`. `AvatarWithGradientBorder` passes `avatar` and `brush` into `UserAvatar`. The shared widgets appear to have settled on other parameter names: `resId` for the group, and `data` and `borderBrush` for the avatar. The nickname screen is already moving to `onBack` on `WebTitleBar1`, so the naming is being aligned across the widget package. That suggests updating the call sites here instead of renaming the widget parameters back and breaking the other callers. I still need to confirm the exact signatures of `GroupWithBackground` and `UserAvatar` before relying on those names.

The other gap is the row tails. `SectionTitle`, `ProfileRowItem` and `CaretIcon` now live in the widget package. `ProfileRowItem` takes a title, an optional value and a `trailingContent` slot. The user ID, pretty number and wealth level rows each need something specific in that slot. I could write those lambdas inline inside the groups, but `EditProfileContent` is already long. Small named composables keep it readable and can be previewed on their own. So I am adding three of them next to `AvatarWithGradientBorder`.

The user ID tail is a 16.dp `ic_id_copy` image that calls `onCopyUserId` when clicked. The actual clipboard write stays with the caller, which already has `copyToClip` available.

The pretty-number tail is a clickable `Row` containing a `Text` and a `CaretIcon`. It shows the number in pink (0xFFFF59AF) when one exists. Otherwise it shows "暂无靓号" in grey (0xFF999999), at `fixedTextUnit(14)` to match the row text size. Tapping anywhere on it calls `onBeautifulIdClick` to go to the purchase flow. The condition is a plain null check, so I need to look at how the model fills this field. An empty string would count as "has a number" and render blank in pink.

The wealth-level tail draws the level badge from its URL with coil's `AsyncImage` at a fixed 18.dp height, followed by the caret. When the value is null or empty it skips the image and shows only the caret. Supporting this needs imports for `Row`, material3 `Text`, `AsyncImage` and `fixedTextUnit`. Coil must be on the module's dependencies, which I should check.

Beyond these row tails, the rest of the screen should build once the parameter names match. I will still check where these tails are wired into the group rows. For tests, first the module must compile. A Compose UI test should check four things:
- A null pretty number shows "暂无靓号" and a real number shows that number.
- Clicking the pretty-number row fires its callback exactly once.
- Clicking the copy icon fires `onCopyUserId`.
- An empty or null wealth level leaves only the caret, with no image node.